A KEGG glycan file whose DBLINKS line is shorter than its database prefix, such as a bare "CCSD", makes the glycan reader fail with a crash. It should instead report a DataException naming the DBLINKS attribute, so the bad record can be identified and handled like other malformed input.

The glycan reader probably parses a DBLINKS value by cutting out a database prefix at a fixed offset or up to a separator. A value as short as "CCSD" leaves nothing to cut, so it probably hits a substring or index error and escapes as a runtime exception instead of the DataException that other malformed attributes raise. I want the length or separator check in the parser itself, throwing DataException with attribute name "DBLINKS". Wrapping the whole of next() in a broad catch would hide unrelated bugs and lose the attribute name. The compound reader probably has similar DBLINKS handling and needs a look as well.

The test I am adding writes one glycan record to a temporary file: an ENTRY line, a NAME line, a DBLINKS line holding only "CCSD", and the terminator. It calls next(), fails if nothing is thrown, and checks that getAttributeName() on the DataException returns "DBLINKS". Then it closes the provider and deletes the file. The edge case it pins down is a line that has a database name and no colon or id after it.